The permission helper, used both for a caller-supplied set of permissions and for the GPS permission, calls its permission library through unclear names such as `r_2.c`, `r_2.k`, `e`, `f` and `j`, plus a callback type `d`. Nobody can tell from reading it what is checked, requested or opened. Other screens use the same calls.

We want the helper to call the permission library's own public API, with the same behaviour as today. Permission handling sits in front of location and image picking, so it has to be readable and safe to maintain.

Both request methods follow the same flow. First there is an early exit that reports false to the listener. Then `r_2.c` acts as an "already granted?" check that reports true at once. Otherwise `r_2.k(context)` builds a request, `e` adds the permissions and `f` starts it with a `d` callback. In `onGranted` the `all` flag goes straight to `OnPermissersResult`, so a partial grant reports false. In `onDenied`, a permanent denial shows a toast and passes the denied list to `r_2.j`, which seems to open the app's permission settings. Any other denial only shows "请求权限失败". These names are unclear, and that opacity is the whole problem. The behaviour itself is fine to keep.

I'll map each call one to one onto XXPermissions. `isGranted` replaces `c`, `with` replaces `k`, `permission` replaces `e`, `request` replaces `f`, and `startPermissionActivity` replaces `j`. `OnPermissionCallback` replaces `d`. The `onGranted(List<String>, boolean)` and `onDenied` signatures keep their shape, so the callback bodies, toasts and the pass-through of `all` stay as they are.

I could wrap the library behind a project interface. This helper already is that wrapper, though, so a second layer adds nothing. Each method keeps the separate builder variable rather than a fluent chain, which keeps the edit small.

The same unclear calls probably sit in other classes too. `MyCenterCouponsPresenter.startLocation` and `ImageLoaderPresenter.selectImage` use them, and there may be more. Those need the same migration so the project talks to one permission API, and I still need to check that nothing else imports `i.q.a`.

A test should pin five things. When permissions are already granted, the listener gets true and no request is made. A partial grant reports false. A permanent denial opens the settings screen with the denied list. An ordinary denial only toasts. The early-exit path must still report false without touching the library.